When a teacher or staff member posts a notice with images, each image goes to OSS first, and the notice is committed only after every upload succeeds. If any upload fails, nothing happens that the user can see. The failure is only logged, the notice is never committed, and the screen stays as though the post is still under way. The upload success counter is also bumped from the SDK's callback threads without any protection, so a success can be lost. A failed upload should tell the view, the same way a failed commit does, and the commit should reliably fire once every image is in.

Right now `AddNoticePresenterImpl` creates one `PutObjectRequest` for each image path in `pList1`. Each request gets a callback. On success the callback increments a single-element `int[] count` and calls `addNewsModel.commitNotice` once `count[0]` equals `pList1.size()`. On failure, `handleUploadFailure` logs the client or service exception and does nothing more. So one failed image leaves the user stuck. The counter never reaches the size, nothing is committed, and the view is never told.

The OSS SDK invokes these callbacks on its own worker threads, so `count[0]++` is a non-atomic read-modify-write that can race. Two successes can land on the same value, and then the equality check never matches even when every upload succeeded. I'll switch to an `AtomicInteger` and fold the increment into the comparison with `incrementAndGet()`. That way exactly one callback sees the final value, and the commit fires once. A `synchronized` block would also work, but the atomic is the smaller change.

For failure I'll call `getView().commitFail()`, the same thing the view already gets when a commit fails. That call has to run on the main thread, so I'll post it through a `Handler` on `Looper.getMainLooper()`. I'll null-check `getView()` inside the runnable, because the view may have detached by then. The counter stays unchanged on failure, so no partial commit happens. One edge case remains: if several images fail, `commitFail` fires once per failure. I'm leaving that as it is, but it's worth noting. `AddNewsPresenterImpl` has the same pattern and needs the same treatment, including its second upload path, which also uses `int[] count`. A test should check three things: concurrent successes commit exactly once, any failure reaches `commitFail` on the main thread, and a failure never triggers a commit.